The episodes screen fails badly when the server sends a row whose student level is empty. It should show an error message instead. Separately, the play screen keeps asking questions after the user leaves it. Questions should stop once the screen is gone, so nothing keeps running or appearing in the background.

The episode list is probably fetched from /fetchepisodes.php when the screen resumes, and each row's userlevel is turned into a number with a plain integer parse. An empty string throws a NumberFormatException that nothing catches, so the screen crashes rather than telling the user. Quietly treating an empty level as zero is tempting, but it would hide bad server data and pick unlock state at random. I would rather catch the failure and show its message in the existing error dialog. That dialog should start with the exception's "For input string" text. The test swaps the backend reply and uses pause then resume to refetch, which relies on the fetch running again on resume.

On the play screen, the question timer is scheduled repeatedly, and it is probably never cancelled in the lifecycle callbacks, so it outlives the activity. I will stop it when the screen goes away, idempotently, so the single-timer guarantee still holds. The test runs pause, stop and destroy, then checks that the question count stays the same over the next 1.5 seconds.